When a waybill plan is re-dispatched, changing the transport info (car, trailer, driver) should go through the plan flow's own change-transport screen. Today the plan dispatch path still relies on the dispatch module's version. The plan flow should use its own screen so the chosen car shows up correctly.

This file imports ChangeTranInfoFragment from the dispatch.fragment package. Every other plan-dispatch screen it uses comes from waybillplan.fragment: PlanDispatchChooseCarFragment, PlanDispatchDriverFragment and PlanDispatchFragment. So when the plan flow switches car, trailer or driver, it probably lands in a screen built for the dispatch module rather than one that works with the plan's pickers and returns its result into the plan's supplier list. I'm pointing this file's import at waybillplan.fragment.ChangeTranInfoFragment. The plan flow then resolves one consistent screen instead of code that reaches back into dispatch. Any other references to the dispatch version still need a look, so that nothing mixes the two classes.

The plan test needs to pin this down. It opens a re-dispatch from plan "2" and changes driver on 粤A67890. It picks trailer 粤A3344 and driver 赵强, then expects the trailer field to read "粤A3344挂". After saving, it confirms the supplier list and checks that the plan screen comes back with that car.